The Mine screen no longer fits the reworked account and settings layer. The base result type now lives in a different package. The settings, banner, balance and red-dot calls now hand back standard RxJava streams, but the screen still subscribes through older methods with unclear names. As a result the fragment does not compile against the new layer. The screen should work on top of it with no visible change: the do-not-disturb toggle and its cached read, banners that fall back to a placeholder on error, the earnings summary, and the red dots.

Right now MineFragment imports BaseResult from the net.base package and the RxJava entry class under an unclear name. It chains every request through methods called O000000o, O0000o0O and O0000o0.O000000o. Judging by where they sit, these are subscribe, an error-resume step, and a one-item source. They cover five places. toggleDndMode subscribes a BaseRespObserver to updateCallSettings. loadDndMode subscribes a BaseRequestSubscriber to getCallSettings, passing the READ_CACHE preference with false as the default. loadBanners fetches position 102, swaps any error for ChatMedia.INSTANCE and then subscribes. loadEarningsSummary and loadRedDotStatus each subscribe their own callback.

The new SettingBiz and AccountCache return io.reactivex types. updateCallSettings and getUserStats return Observable, while getCallSettings and getBanners return Flowable. BaseResult now comes from net.response. None of the unclear methods exist on those types, so the fix is to call the ordinary RxJava operators. I use subscribe for each of the five requests, onErrorResumeNext for the banner fallback, and Flowable.just for the placeholder. I also repoint the BaseResult import and import Flowable. I could add thin wrappers in the biz layer that keep the old method names, but that would bring the unclear names back into a layer that is meant to shed them. It would also hide which stream type each call gives back.

Observer and subscriber types have to keep matching. BaseRespObserver goes on the Observable calls, and BaseRequestSubscriber goes on the Flowable ones, which is already how the fragment pairs them. UserInfoCache.getWithdrawConfig is not in the biz files I'm working from. Its return type needs a look to confirm it is a Flowable that accepts a BaseRequestSubscriber. For the banners, Flowable.onErrorResumeNext is overloaded with both a Function and a Publisher. Passing Flowable.just(ChatMedia.INSTANCE) picks the Publisher form, so any failure still delivers the placeholder to onNext. That matches the comment about falling back to a template. Note also that getBanners answers immediately from its in-memory map when readCache is true and an entry exists, so the fallback flag changes whether a network call happens at all.

Error behaviour elsewhere should stay as the comments describe. A failed settings read keeps the previous checkbox state, and a failed balance load leaves the last balances on screen. Both depend on the base subscriber classes, which I am not touching. The Dnd toggle sends the same value for message and call acceptance and null for the charge, so the charge stays unchanged. SettingBiz then updates the stored CallSettings, which means a later cached read sees the new value.

The tests should pin down that an update is visible to the next getCallSettings(false) read, which SettingBizTest covers against the stub server. I'd also like coverage of getCallSettings(true) returning the stored row without a request. For banners, a failing stub should check that ChatMedia.INSTANCE reaches onNext and no error does. At the fragment level, a compile against the new packages is the main guard.